When the held-notifications summary is tapped again while its screen is still open, for example after a new notification joins the batch, the new screen lists some notifications twice. It repeats the batch the old screen showed. Each held notification should appear exactly once.

Today, in onCreate, the screen tells the host to move on from the batch it showed before only when savedInstanceState is non-null. That covers a re-creation, such as a rotation or a theme change. It misses a second tap on the summary. The summary's NEW_TASK|CLEAR_TASK intent finishes the old screen only after the new one has started. So at the new onCreate the host still holds the earlier AppListLoader, there is no saved state, and the old batch shows alongside the new one.

The simplest fix is to drop the savedInstanceState condition. Whenever host.getState() gives an AppListLoader, I call moveOn on it before building the new batch. That covers both cases. It is harmless on a first open, because getState() should then return nothing, so the safe cast yields null. I also need to update the comment.

The test should open the screen and post Chat's notification so "Lunch?" is held. Then it fires the summary's contentIntent, finishes the old screen, destroys it only after the new one starts, and checks that "Lunch?" appears once in the new screen.